On the write-put-options screen, the option search opened from openOptionSearch probably does not get the option list, title, or type 14 it should. The result that comes back for request 1006 is also not picked up, so the signing flow stops. The put screen should pass and read the same extra keys as the call screen and the other callers, so both flows work.

openOptionSearch fills extras with the JSON of options, the contract title and the int 14, then wraps them under the key decoded from -178015532106957L and starts SearchWriteOptionsTLActivity. The three inner keys use constants that the call-writing screen does not use. That screen now moves to -146988688360653L, -146851249407181L and -146932853785805L, plus the same wrapper key. So the picker probably reads those keys, and the put screen's values never arrive. For request 1006, onActivityResult reads a string under -178389194261709L. Another screen reads the pass-code style result under -162858592519373L, so the lookup probably returns null and the TextUtils.isEmpty check skips signing.

I will change only these key constants to the shared values. The wrapper key stays, and the put type stays 14 so it is still told apart from the call type 13. A separate holder for the keys would be tidier, but every caller already decodes literals inline, so I am following that pattern. It still needs a check whether other put-screen reads, such as the 1003 result, use matching keys. A test should confirm that the picker shows the put list with its title, and that a 1006 result reaches NFCActivity signing.